The timeline decorations still call `computeStartOffset` as a free function taking the thumb view, call `getChildViewUnderY()` on the seekbar, and use `hasTransition()` as a method. The seekbar and timeline APIs now expose these in idiomatic Kotlin form. The call sites should follow so they compile against the new seekbar classes.

In `DividerDecoration`, the code casts `parent` to `TimeLineThumbView`. It then gets the start offset from `computeStartOffset(thumbView, offset)` and bails out on `Float.MIN_VALUE`. When the thumb view sits inside a `BaseTimeLineSeekbar`, it reads the Y offset via `getChildViewUnderY()`. The new `BaseTimeLineSeekbar` exposes `childViewUnderY` as an open property, so Kotlin code reads it as a property. `computeStartOffset` is probably becoming an extension on `TimeLineThumbView`, since the sibling decorations switch to receiver syntax in the same way. I use `thumbView.computeStartOffset(offset)` and `.childViewUnderY`.

Behaviour should not change. The `Float.MIN_VALUE` early return, the `0f` fallback when the parent is not a seekbar, and the RTL handling of `parentX` all stay as they are. Elsewhere, `hasTransition()` becomes a property and the `V4.AppDimens` import moves to `app.res.AppDimens`. I still need to check any other callers. A rendering test should confirm that dividers are drawn at the same x positions in both LTR and RTL layouts.